The online stream on the track screens can start playing after the user has left the screen. If they back out or switch apps while the track is still loading, the sound starts once loading finishes, with nobody on the screen to stop it. Leaving mid-load can also fail, because the player gets paused before it is ready. Tapping play again, or reloading the offline file, leaves the old player running alongside the new one. Leaving mid-load should mean no sound, and each screen should only ever have one live online player and one live offline player.

Right now every tap on the online button calls Online_prepareMediaPlayer. That method creates a new MediaPlayer, assigns it to mediaPlayer_online and prepares it asynchronously. The onPrepared listener always calls mediaPlayer_online.start(). Nothing releases the previous instance, so an older player keeps its native resources and may still fire its own prepared callback. Offline_prepareMediaPlayer has the same problem with mediaPlayer_offline. In onPause, mediaPlayer_online.pause() is called on any non-null player, even one that is still preparing, where pause is not a valid call. The pause also doesn't stop the pending onPrepared from starting playback later.

My plan has three parts. First, both prepare methods release the existing player before building a new one. They also remove that player's updater callbacks (updater for online, updater_offline for offline) so the seek bar loop doesn't touch a dead player. Second, I replace the unconditional start with an intent flag, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer, and onPrepared only starts, clearing the flag, if it is still set. That's safe because prepareAsync delivers onPrepared later on the main thread. Third, onPause clears the flag and only pauses if isPlaying() is true. I prefer the flag to releasing the player in onPause: it keeps the prepared player and the duration display when the user comes back, and the existing onPause structure stays intact.

Some edge cases. onPrepared still sets textTotalDuration and calls updateSeekBar even when it doesn't start playback, so I need to check how updateSeekBar behaves on a player that isn't playing. The click handler's isPlaying() check now always runs against the fresh player, so it reads false. I'll leave that branch alone but it deserves a look. onPause still sets imagePlayPause to the play icon either way, which is correct.

The same pattern is copied across the many per-track activity classes, so each one needs the identical edit. Tests should cover three things. Leaving during preparation must produce no playback once preparation completes. Repeated taps must leave exactly one live online player. onPause on a player that isn't prepared must not raise an error.